In mic room 20006, the live host opens the mic line from the tool bar's Mic button. The mic list panel shows up, but when a viewer asks for a seat (the K2 flow), the request never appears in it. The push room's own socket listener does not route mic messages to the mic panel. The host has to see incoming seat requests, with the viewer's name, in that list, or the mic line can't be used. The host Mic button test should cover this end to end.

Today the push fragment's createFragmentHelper returns a plain RoomEventAdapter. The mic panel (micLineManager, a MicPanelController built in initViews) is created and the Mic button opens it, but nothing delivers the room's mic messages to it. A seat request sent over the room socket therefore never reaches the panel. PK messages have the same gap: there is no PK widget on the push fragment at all. I plan to wrap the adapter in a PushMicPkListener that looks up the mic panel and a new PushPkWidget lazily through overridden accessors. Those fields are only set in initViews, which probably runs after the helper is created, so passing them into a constructor would capture nulls.

The test extends the existing HostMicButtonTest. After the Mic button opens mic_list_rcv, it opens a RoomSocketClient against the stub server for room 20006 as user 10001 and sends message 61000007 with userId 10001. It then waits until some visible row's name_text reads "Lin", the name the stub server probably attaches to that user. The test pins down the full path from socket to listener to mic panel to rendered row, not just that a message was parsed.

Reaching the mic panel seems to pull in the URTC SDK wrapper, so the Robolectric config needs com.galmeto.urtcsdkapi among the instrumented packages. The engine config also sets the app id to the placeholder "YOUR_APP_ID", which the RTMP forward parses as a number. I'll replace it with "0" in both EngineConfigFactory and PushEngineImpl.setChannelInfo so that path doesn't fail when the code runs.